The screens that reload data in the background start their AsyncTask with a bare `execute(null)`. That is an ambiguous call to a varargs method, so the compiler warns and future toolchains may reject it. It should compile cleanly with unchanged behaviour, because the tasks ignore their parameters anyway.

In this activity, `new Task().execute(null)` is called in three places: when the screen opens behind the progress dialog, when the `UserMsgBean.isAddLocation` flag is cleared, and after a successful save. `execute` takes varargs. A plain `null` could mean a null array or a one-element array holding null, and javac flags that as an inexact argument type. The comment says Task ignores its parameters, so at runtime nothing depends on which one it gets.

I'll cast the argument to `(String[]) null`. That picks the null-array reading and leaves behaviour alone. I'm assuming Task's params type is String; I still need to check that its generic declaration matches. The same bare call shows up in IndividualCenter, LingQuActivity, FreeListActivity, MyIntegral and FeedbackActivity, so I'll fix them all the same way and also check MoreTask, GetTask and SendTask. `ImageDownloadTask` already uses an `Object[]` cast. The check is that the project builds with no varargs warning and each reload still runs.